The search tests finish their query helper as soon as results or the empty view appear. The suggestion lookup started by typing can answer later than the search itself, so that late reply never gets exercised. The tests should let it arrive while results are showing, so a regression there would be caught.

The helper in SearchTest waits until either the empty view is visible or the results adapter has more than one item, and then returns. Typing the query also starts a suggestion lookup, which can probably reply after the search has already filled the results. Because the helper returns right away, that late reply usually lands after the assertions or never lands, so we never check that the screen ignores it once results are up.

I keep the existing wait condition and follow it with a short loop. Each pass advances the main Looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and also sleeps 10 ms of real time, for 30 passes. Idling alone would not help if the reply comes from a background thread, and sleeping alone would never drain the posted callbacks, so I need both. A comment states the intent. This requires imports for Looper and java.time.Duration. The tests that call this helper should then pin down that the result titles and the empty state are unchanged after the late suggestion reply.